The USB file selector dialog crashes when the system recreates it, for example on rotation or process restore, because the fragment cannot be rebuilt without its builder. Instead it should simply close, since its callback is gone. Also, when the current drive is removed but another is still mounted, the dialog keeps the stale listing instead of showing the remaining drive's files.

Right now UDiskFileSelectorFragment has only a private constructor that takes a Builder. The framework recreates fragments through a public no-argument constructor, so recreation after rotation or process death fails. The Builder carries a callback object that cannot be saved in a Bundle, so restoring the dialog with its state intact isn't realistic. I'll make the class constructible with no arguments, hold mBuilder as lateinit, and keep a private constructor that sets it from the Builder. In onViewCreated, before anything reads the builder (the setFileRegex call comes first), I check ::mBuilder.isInitialized. If it isn't set, the fragment was recreated, so I dismiss and return. A dialog that closes is better than one with no callback to deliver results to.

Separately, the mount-change handler shows the "not detected" error only when getRootFile() returns null. Otherwise it does nothing, even though getRootFile may have moved rootPath to another mounted drive. In that case I'll call readUsbFile so the list matches the new root. A Robolectric test should open the selector with the tag "selector", recreate the activity, and assert that the fragment is gone afterwards.